The Robolectric launch test builds the Unity activity and idles the main looper for a fixed delay by hand. Other tests probably need the same startup step. Move it into one shared way to start the game, so every test launches it the same way.

Right now the play test in Launch builds UnityPlayerActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for four seconds through shadowOf, so startup work finishes before it reads the "pay" system property and calls pay on each index. That launch sequence, with its four-second idle, lives inside the test. Any other test that needs a running game would probably repeat it, and their waits could drift apart. I'm putting that sequence behind Game.start() in com.ym.sdk. It returns the same ActivityController<UnityPlayerActivity>, so the rest of play can stay as it is.

That leaves the shadowOf static import, Looper, Duration and Robolectric unused in this file, so I'm removing those imports. Game.start() has to keep the same behaviour: set up the activity and idle the main looper before returning. Otherwise pay could run before initialization. I still need to check that Game lives in the test source set, where Robolectric is on the classpath. After this, the test's job is unchanged: it checks that pay runs for each comma-separated index after startup.